The binding implementation for the "my needs" list item maps its views to binding slots using raw integer resource ids. Those numbers are only valid for one particular resource build. When ids are regenerated they drift, and then views get bound to the wrong slots or go missing. The map should refer to views symbolically, so it keeps working across builds and can be read and maintained.

Right now the static block in ItemMyNeedsBindingImpl fills sViewsWithIds with literal integers such as 2131297097 for slots 1 through 7 and 9 through 12. Only slot 8 already uses a symbolic reference, R.id.barrier, which the nearby comment says is read from the imported library R class. The hard-coded numbers are tied to a single generated R table. As soon as resources are added or reordered, these values can point at the wrong view or at nothing. The same pattern shows up in sibling bindings such as ItemChatTipsBindingImpl and ItemEventListBindingImpl, and I'm replacing their literals with R.id names as well.

I'll swap each literal for its named id and keep every slot number exactly the same, because the constructor reads the bindings array by position. Other files import com.melrifen.youshu.R explicitly. Here R.id.barrier resolves through an R that is already imported, so I need to check that this R also contains the app ids such as icon_image_5 and phone_text. Otherwise I'll qualify them the way needs_list_iv_sex is qualified elsewhere. A test should inflate the layout and assert that each field, barrier included, is the expected non-null view.